The mapper that turns a checkout delivery into a gift-card delivery model no longer lines up with that model. It passes named arguments such as typeId, selectionTitle, destinationName and isSelected, but the model and the mapper that converts back both use different field names. The module will not build. The mapping should match the model's real fields so gift-card delivery options keep flowing through checkout.

Right now DeliveryModelToGiftCardDeliveryModelMapper builds a GiftCardDeliveryModel with argument names that disagree with how the model is used elsewhere. GiftCardDeliveryModelToDeliveryModelMapper reads the fields back as model.shipmentType, model.deliveryType, model.baseDate, model.selectedDestinationId and related fields, model.stores and model.selected. Some of the current names are also misleading. Passing baseDate as selectionTitle and the date as selectionDate hides what those values are. I could rename the model's properties to fit this mapper, but the reverse mapper already depends on the existing names, and the neighbouring checkout mappers are being aligned to the same vocabulary. Adapting this one call site is the smaller and more consistent fix.

Each value keeps its current source. Type is still resolved from it.deliveryType before the group lookup, and group still comes from GiftCardDeliveryGroup.getByType(type), so only the labels change. baseDate cannot be null here, because DeliveryModel takes a non-null value, and the reverse mapper turns null into an empty string, so I leave that as it is. Any other code that builds GiftCardDeliveryModel probably needs a look for the old names too. A test should map a DeliveryModel into the gift-card model and back, and check that shipment type, delivery type id, both dates, destination fields, stores and the selected flag all survive the round trip.